The statistics screen's pie chart code passes bare integers where Android framework constants belong. The value text color is -16777216, with a comment explaining it is opaque black. The hole and transparent circle colors are -1, the entry label color is -7829368, and the selection toast's duration is 0. A reader has to recognise or decode each number. I want these calls to read as the named framework values they stand for, so the chart setup can be understood and edited at a glance. The chart's appearance and behaviour must not change.

In StatActivity, the pie data's value text color is set with the literal -16777216. A comment sits above it explaining that this is opaque black as an ARGB int. The chart's hole color and transparent circle color are both set to -1, which is white. The entry label color is -7829368, which is Android's gray. The chart-value-selected listener builds a toast holding the label, the formatted amount and the currency code, and passes 0 as the duration, which is the short length. All of these are correct, but only -16777216 has any explanation, and only through a comment that restates the number.

The fix is to use the framework names that already carry these values: Color.BLACK, Color.WHITE, Color.GRAY and Toast.LENGTH_SHORT. Each constant has exactly the integer it replaces, so the rendered chart and the toast timing stay the same. Once Color.BLACK appears in the code, the comment about opaque black has nothing left to explain and should go. I could have added more comments like it, or defined constants inside this class. Both would leave the code translating numbers that Android already names, and a local constant could drift from the platform value. Using the platform names directly avoids both problems. The only structural need is an import of android.graphics.Color. Toast is already used in this class, so it needs nothing new. The 14.0F and 12.0F text sizes, the hole radius of 58.0F, the transparent circle alpha of 110 and the legend spacing are plain numeric settings, not encoded constants, so they stay as they are.

The same habit shows up across the app. Other screens use 0 for toast durations, 0 and 8 for view visibility, 67108864 for the clear-top intent flag, 8388611 for the drawer gravity, and 0 for the key-down action. They should get the same treatment, using View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, GravityCompat.START and KeyEvent.ACTION_DOWN, so the codebase reads consistently. Any comment that only decoded a number can then be trimmed to keep just its intent.

Behaviour should be identical, so there is little new to test. A check worth having is that the chart still draws black value text, a white hole and gray entry labels. Selecting a slice should still show the short toast with the label, the amount and the currency. Deselecting should still clear the highlight path as before.